The fragment tab manager in the teacher app's navigation package does not read as ordinary AndroidX code. It imports annotations and fragment classes under short, unclear names such as `h0`, `i0`, `w`, `i_2` and `r`, and calls methods like `a()`, `c()`, `d()` and `f()` on them. That makes the tab-switching and tab-replacement logic hard to follow and risky to change. It probably also fails to compile against the standard AndroidX libraries. I want this class written against the real AndroidX fragment and annotation APIs, with its current tab behaviour unchanged, so it builds and can be maintained.

Today the manager holds a fragment manager typed as `i_2` and builds transactions typed as `r`. Replacing a fragment at an index swaps it into the `fragments` list, opens a transaction, applies `transition`, and then branches. If the index is the current one, the current fragment is removed and the new one is added to `containerId` under a tag from `makeTag`. Otherwise only the old fragment is removed. The transaction is then committed and pending transactions are flushed. Switching tabs hides the current fragment, then either adds the new one to `R.id.fragment_container` if it is not yet added or shows it, commits, and notifies the listener.

The trouble is that none of these names say what they do, and the same short name stands for different operations. On a transaction, `c(int)` sets the transition but `c(Fragment)` hides. `f()` commits but `f(Fragment)` shows. I have to map each call by its argument types and its place in the sequence: `a()` on the manager is `beginTransaction`, `b()` is `executePendingTransactions`, `d` is `remove`, `a(id, fragment, tag)` and `a(id, fragment)` are `add`, and `X()` on a fragment is `isAdded`. The annotations map the same way: `h0` to `@NonNull`, `i0` to `@Nullable`, and `w` on the container id to `@IdRes`.

I could wrap these calls in small helper methods with readable names. That would keep the unclear types in place, though, and the class would still not resolve against AndroidX. Using `FragmentManager` and `FragmentTransaction` directly is the straightforward fix, and it matches the other files being moved to real library names at the same time: the quick-adapter classes, the RxJava and RxBus calls, and `Navigator` and `UserManager` under `navigation`. Callers that construct this manager pass a fragment manager. They probably already pass an AndroidX `FragmentManager`, but the constructors' call sites still need a look.

The mapping has to preserve behaviour exactly, because a wrong guess here is silent. Mixing up hide and show, or hide and remove, would compile but break tabs. Some behaviour stays the same on purpose here, since this is a rename only. The switch path still adds to the hard-coded `R.id.fragment_container` without a tag, while the replace path uses `containerId` and a tag. Replacing a non-current tab still only removes the old fragment; the new one gets added later when the tab is selected, through the `isAdded` check. `getCurrentFragment` may still return null, and the switch path checks for that before hiding.

A test should cover four cases. First, replacing the current index removes the old fragment and adds the new one to the container, with the tag produced by `makeTag`. Second, replacing a non-current index removes the old fragment and adds nothing. Third, selecting a tab for the first time adds it and hides the previous one, while selecting it again shows it instead of adding it a second time. Fourth, the listener receives the new fragment and index only when the index actually changes. A build check against AndroidX confirms the types resolve.